The splash screen reads and writes its introduction and version flags through getPreferences with a bare 0 for the mode. The mode only makes sense through a comment. It should state its intent directly, so readers and future edits don't misread or change it.

Right now onCreate and saveFlag each call getPreferences(0). The comment in onCreate says mode 0 is MODE_PRIVATE and gives the activity's own preferences file, and that saveFlag writes the same two keys, isShowIntroduction and the version entry. The behaviour is fine. The trouble is the magic number, which needs a comment to be understood and can drift between the two call sites. Since SplashActivity is an activity, MODE_PRIVATE is reachable directly as an inherited Context constant. I'll use it in both places and shorten the comment so it keeps only the points about the activity's own file and the shared keys.

MODE_PRIVATE is 0, so the file and stored values stay the same, and users who already have saved flags keep them. A test only needs to check that the introduction and version flags saveFlag writes are still what onCreate reads back on the next launch. Other uses of the literal elsewhere in the project are probably worth a look too.